The caste survey's member questionnaire screen is out of step with the rest of the app. It loads its questions, submits answers and submits the OTP step through service calls and result handlers whose names differ from the ones the household questionnaire now uses on the shared caste survey API. It also sets up its layout and toolbar through helpers instead of the standard data binding and AppCompat action bar calls. Its handlers also need more per-member state than the screen keeps. The screen should build and behave like its household counterpart: questions load, answers submit, and the OTP and authentication steps complete.

Today the member questionnaire inflates its layout through ViewBindingHelper.bindContentView. It configures the toolbar through setSupportToolbar and a getSupportBar wrapper with applyHomeOptions and applyTitleOptions. It calls fetchCasteQuestions, submitCasteQuestionnaire and submitCasteOtp on CorApi, with CastResponseCallback for the first two and ResponseCallback for the OTP submission and the face launcher. The household questionnaire moves to CorApi.getCastQuestions and the plain getSupportActionBar calls. So the member screen is the odd one out, and its calls probably no longer line up with the interface it shares with that screen.

The cause is naming drift, not behaviour. The fix follows the names the shared code now has. I use DataBindingUtil.setContentView for the binding, and setSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each true, for the toolbar. The CorApi calls become getCastQuestions, submitCasteQuestions and submitCasteOTPQuestions. I could keep local wrappers that forward the old names, but that would leave two vocabularies for the same endpoints. Nothing in this class needs the old names, so I rename at the call sites.

The handlers change too. Question loading and answer submission go through CastSurveyCallback, still given the activity plus 0 for loading and 1 for submitting, so whatever that mode switch does carries over. The face launcher and the OTP submission both go through CastMemberOtpCallback. That ties face capture and OTP to one handler, which fits: both end in an authentication result for the member.

That handler and the spinner adapter probably read and write state on the activity, and the screen has no fields for it yet. I add public fields with a short comment on each. riceCardNo holds the rice card typed in question 57, separate from riceCardNumber, which holds the verified one. otpValue holds the typed OTP. authCompleted starts at "N" and turns "Y" once every required authentication is done. optionsList and optionEntities hold question options and the household members offered as options. question48ValueId and question49ValueId hold those two answers. proceedFlag, authStatus and readyForSubmission hold the state set by question 31's "submit without member authentication" choice. subIdToValue maps option sub-ids to option text for the last spinner bound. The defaults matter: "N" and empty strings so a fresh screen reads as not authenticated and not ready. I also add submitAuthentication, which just calls submitCastSurvey, so a capture handler can submit the answers with what has been captured so far without knowing the submit method's name. Whether the handlers use exactly these names and types still needs a look.

The early return in onCreate stays as is. On that path the toolbar, recycler and listeners stay unset and the screen is inert, as its comment says. The offline branch keeps its toast and network-message behaviour. The household screen and the new household needs screen move to the same shared API names in the same effort, so the interface and the callback classes must change alongside this file.

A test should pin down three things. Opening the member screen online requests questions through getCastQuestions and hands the response to the loading mode of the survey callback. Submitting goes through submitCasteQuestions with the submitting mode. An OTP submission or a face capture result reaches the OTP callback. It should also check that the new fields start at their defaults, with authCompleted "N" and readyForSubmission "N", and that submitAuthentication sends the same request as a plain submit.